When the monitor screen starts watching a tributary line, the CRC Errored Frames count it shows starts from 0, even if the terminal has already counted errors on that line. An operator who opens the screen or refreshes it cannot see how many errored frames the terminal has recorded so far. The screen should show the terminal's counts exactly as the terminal reports them. Only pressing Reset should restart the shown counts from 0, and only for this session. The terminal's own counters must never be cleared, and after a Reset the screen should show how much each count has risen since.

Today `TributaryController.watch(slotIndex)` stores the slot and reconfigures the sensor if it is active. It then calls `this.viewers.refresh()`, which is the same call `reset()` makes. So every time the controller starts watching a tributary, it takes a baseline at the terminal's current count, and the screen shows only what is added after that moment. The existing test hides this. It turns on the monitor for line 1, refreshes the screen, and only then sets the terminal's errored-frame count to 8. Because the baseline was taken while the count was still 0, it sees "8". If the terminal had counted those 8 frames before the screen looked, the screen would show 0.

The cause is the baseline taken inside `watch`. I am going to drop that `refresh()` call there. That leaves `reset()` as the only place that takes a baseline, which matches what an operator expects from a button labelled Reset.

I could instead keep the baseline in `watch` and show the raw count somewhere else. That would mean two numbers for one count, and it would still hide the terminal's history by default. The simpler model is raw counts unless the operator asks otherwise.

Some things still need a look. The doc comments on `setSlot`, `reset` and `watch` all promise that counts start again. I will reword them: `setSlot` reads the new tributary's counts at the terminal, `reset` is session-only and does not clear the terminal, and `watch` starts at 0 until the terminal's counts are read. I also need to check how `viewers` holds its baseline once `watch` no longer clears it. After a Reset on line 1, a later switch to line 3 should not carry line 1's baseline over to line 3's counts. I also need to check that the sensor being inactive at `watch` time still leads to a correct first read.

The test should pin down three things. First, the count is set to 8 on the terminal before the screen's read, and the screen must show "8" as it is. Second, clicking Reset must show "0". Third, raising the terminal's count to 11 must show "3", which is the rise since Reset. The step that finds the value label next to "CRC Errored Frames" and waits for it would repeat three times, so I will pull it into a small helper that waits for an expected text and returns null if that text never appears. The existing part of the test that switches to line 3 and bus facing stays as it is after these checks.